When the adventurermod config file holds malformed JSON, loading it logs an error and then overwrites the file with defaults. That silently destroys whatever the user wrote, typos included. A file that cannot be parsed should be left on disk untouched so the user can fix it. The mod should still run with defaults.

In AdventurerModConfig, the load path catches IOException and JsonSyntaxException and logs "Failed to read config/adventurermod.json, falling back to defaults". It then falls through to the trailing save() call, which writes the in-memory defaults back over the broken file. The fallback itself is fine. The problem is the save that follows it. The simplest fix is to return straight from the catch block, so save() runs only when the file was read successfully or is being created. Older-version files still reach save() through the normal path, so that archiving behaviour is unchanged.

The existing test, configOfAnOlderVersionIsArchivedAndAMalformedOneReplaced, asserts the old overwrite and needs renaming and reversing. After loading a file containing only `{"configVersion": `, the test should assert that exactly that text is still on disk. It then has to write the defaults back so later tests in the class aren't affected by the broken file.